The generated binding classes for the go-pro footer layout (view_go_pro_v1) carry names, FooterItem and PremiumItem, that do not follow the layout-derived naming the other bindings in the package use, such as CategoryItemBindingImpl and NativeAdBindingImpl. That makes the footer binding hard to find from its layout and confusing next to its container, GoProBinding. Rename the abstract binding and its implementation so their names come from the layout, as every other binding's do. Every place that refers to them should follow. Runtime behaviour must not change.

GoProBinding passes bindings[1], the slot for the included view_go_pro_v1 layout, to GoProContainerBinding as the footer. Its executeBindings casts goProContent to the concrete PremiumItem when bit 2 or bit 4 is dirty. It then writes purchaseState, sets pendingFlags bit 1 inside a synchronized block and calls notifyPropertyChanged(1). onFieldChange also casts the incoming object to FooterItem. None of this logic is wrong. The trouble is the names: FooterItem and PremiumItem say nothing about the layout they bind, while the mapper's other entries are named after their layouts. So I am renaming FooterItem to ViewGoProV1Binding and PremiumItem to ViewGoProV1BindingImpl, the usual layout-name-plus-Binding/BindingImpl pattern.

I could leave the classes alone and only add comments linking them to view_go_pro_v1. That would keep the mismatch in every cast and import, so the rename is cleaner. It also has to reach every reference, or the build breaks. In GoProBinding that means the constructor cast, the executeBindings cast and its local variable (renamed to contentImpl), the onFieldChange cast, and the comments that name the types, including the note on the static IncludedLayouts block. Beyond this file I need to move both class files. I also have to retype GoProContainerBinding's goProContent field and constructor parameter, and update DataBinderMapperImpl's import and its case for the "layout/view_go_pro_v1_0" tag. ActionClickListener's import, its cast in the non-zero branch and its KDoc change too. The 32-slot count, the slot-to-parameter order and the flag values all stay as they are.

A test should confirm that the project compiles and that the mapper returns a ViewGoProV1BindingImpl for the view_go_pro_v1 tag. It should also confirm that setting purchaseState on GoProBinding still reaches the footer after executeBindings, and that the go-pro buttons still pass the cast in ActionClickListener.